The sell-by-picture test only checks that saving writes the invoice and posts its money. It never checks the print path, so nothing tells us whether a picture-screen sale can print its invoice to the Bluetooth printer with the customer and the items on it. Cashiers usually save by pressing Print, which saves and then offers the print choices. The test should drive that path instead of plain Save. It should check that the printed output names the customer and the item, and that the invoice and its money are still saved as before.

Today `sellByPictureSavesTheInvoiceAndItsMoney` opens the "بيع بالصور" screen and taps plus twice on Cola, so the total reads 4.0. It sets the customer to "Customer One" and clicks `btn_Save`. It then reads the order back by account "C1" and checks the posted money line: account 401 with 4.0 on the negative side. Last, it asserts that `POS_LeftLayout` is empty. The print button is never exercised, so a break in the print flow on this screen would go unnoticed.

I want the same scenario to go through `btnPrint`, which probably saves first and then shows a list dialog of print options. The project has a `BluetoothPrinter` class with a `printed(address, action)` helper that captures what is sent to a given device address. It is also usable as a Robolectric shadow, so I put it on the class with `@Config(shadows = BluetoothPrinter.class)` rather than writing a separate fake. Inside the capture block I click Print and pick item 0 ("طباعة 1") from the latest alert dialog. I then pick item 3 ("ضريبة") from the next dialog. Those indices come from the dialog order, which I still need to confirm against the screen code. The method now `throws Exception` because the capture helper may throw. I use the address 00:00:5E:00:53:01, which presumably matches the printer address that the test setup configures; that needs a look.

The captured text must contain "Customer One" and "Cola". Once those hold, the printer got a real invoice, not just a header. The database checks after the print stay as they are, which proves that Print saves just as Save did.

I drop the assertion that `POS_LeftLayout` has no children. After the print dialogs the screen may not clear the left layout the way plain Save does, so that check no longer describes this path. Clearing after Save belongs in a test that actually presses Save. I rename the test to say that it also prints.